The prize check screen is still an empty shell, and the invoice menu has no way to list the winning invoices, the prize terms, or the most recent invoices. Users should be able to see the winning invoices of one term or of every term, optionally narrowed by a category keyword and sorted either way by date. They should also see each prize term with how many of its invoices are unchecked, won and not won, and whether its prize numbers are stored yet, plus the latest invoices newest first. This completes the invoice screens.

Today the DAO answers searches by date range, and the invoice content screen reads an invoice's items through it. The row that the search returns is one line per invoice head. It carries the head columns and the carrier value looked up by card number. It folds the item categories into '^'-joined CT_VALUES and CT_COLORS, and it carries a discount equal to the sum of the negative item amounts of just one of its item groups, because the outer query does not sum II_DISCOUNT. Nothing lets a caller ask for that same row with different head conditions, so the bingo screen and the "last invoices" list have nothing to query. There is also no query that summarises the prize terms.

I don't want to paste that long nested SELECT three times. I'll put it in one private builder, invoiceRows(headFilter, tail). The head condition goes after the fixed H.II_SPLIT <> 'NB' check, so split-away heads stay excluded everywhere. The tail follows the outer grouped subquery, where it can filter on the folded CT_VALUES and order or limit the result. The inner grouping by head, CY_BID and CT_CODE2 stays as it is, and so does the outer GROUP BY IH_ID. For the latest-invoices case the head filter is simply "1 = 1". This keeps the builder's shape uniform and avoids a second variant of the SQL.

newListBingo takes a month LIKE pattern and a prize pattern on the head, plus a category keyword wrapped as '%' || ? || '%' on CT_VALUES. An empty keyword therefore matches every invoice. Ordering is "? * IH_DATE" with the sort order bound as a long, so the caller chooses the direction by sign. IH_DATE has to be numeric for that to work, and I think it is, since it is ordered and formatted as a date elsewhere. The bind indexes have to follow the placeholders' order in the finished text: month and prize sit in the head filter and come first, then the keyword and the sort order in the tail. findInvoiceHeaderListByAccountingDate orders by IH_DATE DESC, then IH_TIME DESC, and binds the row limit. It uses InvoiceHeaderListQuery while the bingo query uses InvoiceHeaderQuery. I still need to check that both callables map this column set the same way.

newListPrize is a separate statement. A CTE gathers the terms from heads whose IH_MONTH is five characters and whose prize matches the pattern. UNION adds every term in TB_INVOICE_PRIZE, which also removes duplicates. A left join to the prize table then brings in the numbers and bonuses. DU_PRIZE is the joined IP_MONTH, so it is NULL for a term with invoices but no stored numbers. That is how the screen can tell it still has to sync that term. The X, Y and N counts are correlated subqueries per term. IP_MONTH is taken from the CTE term, so it is never NULL. The month pattern filters the union result, and the rows come out newest term first. PrizeLoader is probably not typed as a Callable of the item list, so it needs an unchecked cast at the call site.

Edge cases to keep in mind: a term that exists only in the prize table still shows up, with zero counts. Heads with malformed months are left out of the term list only, not out of the bingo list. An invoice whose items have no category shows "unlink", which a keyword can match. The other callers are being moved onto this DAO's database field and its query classes, so I need to check that those names line up.

Tests should pin down several behaviours. A term filter returns only that term's 'Y' invoices. The keyword narrows the list. A negative sort order reverses the date order. The latest list honours the limit and breaks date ties by time. The prize list reports correct X, Y and N counts and a NULL DU_PRIZE until numbers are stored.